Ticket analytics events are built in several places, and each place gets its item ids, item names and formatted dates from a different helper. The ticket detail screen uses one helper, the cancellation flow another, and the ticket list a third. When one of them changes, the same ticket can be reported differently depending on where the user is. We want a single shared source for these analytics values across all ticket screens, with event names, keys and values unchanged. The detail-screen callback's generic `execute` entry point should also get a name that says what it does.

`TicketDetailCallback` dispatches on `actionId` inside its `execute()` method, and `n()` simply calls `execute()` in every branch and returns the unit value. One branch reads `editedTicket` from the presenter and, when it is non-null, sends `view_ticket_detail`. The payload gets `item_id`, `item_name` and the four date fields from `TrackingHelper.itemId`, `TrackingHelper.itemName` and `TrackingHelper.formatDate`. When the ticket's status is `TicketStatus.EXPIRED`, it also sends `play_again_view` with the same set of fields and sets `isClosing` on the presenter.

The problem is not in this file alone. The cancellation lambda builds an almost identical payload through `TicketFormatter`. The ticket list handler uses `ItemMapper`, with its date method called `formatForAnalytics`. That gives three helpers for one job. Nothing ties them together, so a fix to how an item id is derived or how a date is formatted can land in one and miss the others. I want one helper, `AnalyticsItems`, in a neutral `helpers` package, with `itemId`, `itemName` and `formatDate`, and every call site moved to it. I prefer a new, plainly named home over promoting `TrackingHelper` in place. Its current package doesn't say "analytics", and its name is too close to `Tracker` to read clearly next to it.

In this file the work is an import swap plus replacing the helper calls in both maps. Every key and value argument stays as it is. That includes `activation_date` being fed from `addingDate` and `ticket_status` coming from the status value. I'm not changing payload semantics here, only where the formatting lives.

The risky part is `formatDate`. Here it takes the tracking data's date fields. In the list handler it replaces `formatForAnalytics`, which is passed a `String`. The unified helper probably needs overloads, or a shared input type, that reproduce each old helper's output exactly. I still need to compare the three old implementations before deleting them. If they disagree on format, I have to pick one output on purpose rather than by accident.

I also rename `execute()` to `runCallback()`, and the sibling `TicketDetailClickAction` gets `runAction()`. Two classes with the same generic `execute` make searches and stack traces ambiguous. The doc comment on `actionId` that refers to the method by name and the comment in `n()` change along with it. `n()` is the actual override, so renaming the method should not break the interface contract. I still need to check that nothing outside these classes calls `execute()` on either one. In the list handler, `TicketStatusMapper.statusOf` moves to `FenviLixComponentsKt.statusOf` as part of the same cleanup. `TrackingHelper`, `TicketFormatter` and `ItemMapper` can be removed once no callers remain.

Tests should pin the exact payloads. For a non-expired ticket, the detail branch sends only `view_ticket_detail`, with the same keys and values as before, and leaves `isClosing` untouched. For an expired ticket it also sends `play_again_view` with `feature` set to `play_again`, and sets `isClosing`. With a null `editedTicket`, no detail event is sent. Each `actionId` path through `n()` still returns the unit value. A focused test on `formatDate` should fix its output for every input type it now accepts, so the merged helper keeps matching what each old one produced.